The dimension-to-pixel helper on `ViewUtils` that callers use today carries an unexplained "2" suffix. It reads like a leftover variant and makes people wonder whether another version exists. Callers should use one plainly named `getDimensionPixelSize` call, and every pixel size should stay exactly as it is now.

In this adapter, the two-argument constructor gets its default image height from `ViewUtils.getDimensionPixelSize2(R.dimen.dp_150)`. The add-image placeholder padding comes from the same helper with `R.dimen.dp_40`. The helper is also used across the codebase for scan framing rects, dialog heights, footer heights and QR bitmap sizes. The "2" suffix tells nothing about how it differs from anything else, so I want every call site on the plain `getDimensionPixelSize` name. Keeping the old name as an alias would let both spellings live on side by side.

I still need to check `ViewUtils` itself. If a `getDimensionPixelSize(int)` already exists there with different semantics, a straight rename would clash or quietly change results. It has to come out as a single method that returns the same pixel value as before. All call sites must move together, including files I'm not touching here, or the build breaks. A useful check is that no reference to the old name remains. The adapter's default size and padding, along with the QR and framing sizes, should stay numerically unchanged.